The plain text-input dialog class is named TextInputDialogFragment2. That name says nothing about how it differs from TextInputDialogFragment, and it is easy to confuse the two. The class should get a name that describes what it is: the alert-style plain input with a message, one text box, and Continue and Cancel. Its behaviour should stay exactly the same.

DialogFactory picks TextInputDialogFragment when advanced is set. Otherwise it uses TextInputDialogFragment2, and only that one gets setMessage. FeralGameActivity implements TextInputDialogFragment2.TextInputListener and sets m_listener on it when the fragment is not the advanced one. The "2" suffix hides that this is the simple common-dialog variant. I am renaming the class to AlertTextInputDialogFragment and adding a doc comment. The comment says it covers the game and reports the text once, when it closes. I am renaming rather than merging it into TextInputDialogFragment, because the two have different hosts and listener interfaces and the factory relies on that split.

Everything that refers to the old name has to move with it. That means the factory's construction and comment, the activity's import, implements clause and cast, and DialogsTest. The test looks the fragment up by the "text_input" tag and casts it, so both casts there need the new type. The behaviour the test pins down should not change. The text is cut to the max length (xyzzy becomes xyz). Flag 1 alone keeps the field single-line. Button 0 and button 1 report through nativeTextInputComplete. It is probably worth searching for other references, such as proguard rules or string-based lookups, before finishing.